Image loading is split across several near-duplicate singletons: ImageManager, ImageLoader2 (imported from two different packages), TooltipImageLoader and PosterImageLoader. The same job is done differently from screen to screen. Consolidate so every screen loads remote images through one shared loader, giving consistent behaviour and one place to maintain.

In this card view, the movie thumbnail goes through ImageManager.getInstance().displayImage(thumUrl, (CustomImageView) image), right after the rate and the CENTER_CROP scale type are set. Elsewhere in the app, the same displayImage call is reached through ImageLoader2, TooltipImageLoader or PosterImageLoader. ImageLoader2 is even imported from both jp.drasavia.ui.detailview.image and jp.drasavia.ui.detailview.loader. Each singleton probably holds its own cache and configuration, which wastes memory and makes images behave inconsistently. I am moving every caller to ListImageLoader in jp.drasavia.ui.detailview.imageloader. I am not wrapping the old classes, because that would keep the duplicates alive.

The call shape stays the same. The tooltip caller in ArticleListHeaderView passes a listener, so ListImageLoader must accept both the two-argument form and the listener overload. I still need to check that casting to CustomImageView here makes no difference for the new loader, and that no remaining code depends on settings unique to ImageManager, such as its cache or defaults. A test should confirm that the thumbnail still appears, center-cropped at the set rate, and that the TextureVideoView poster still loads.